The calibration report export writes the nine back-page placement checkboxes by testing hard-coded bit positions in the placement mask, and pads the embedded picture using a raw pixel-to-EMU factor. Neither number is tied to where it is defined. The placement bits are owned by the placement diagram view, so if that layout ever changes, the exported checkboxes would quietly tick the wrong positions. The export should take the placement bit values from the same source the diagram uses and express the picture padding with a named unit conversion. The exported workbook should come out exactly as it does today.

In the back-page writer, each placement checkbox (LR, RR, LF, RF, L, R, C, RC, FC) is set through setIntNamedAny to 1 or 0. The value comes from testing li.placementMask against a literal shift, 1 << 0 through 1 << 8, in that order. The value goes to the preferred Back_Place_* name, with Back_Placement_* as the fallback. This only works while the order of those shifts matches how the mask is built. The mask is built by the placement diagram, which is a different component. Nothing in this method ties the two together. Someone reordering or adding positions in PlacementDiagramView would have no hint that this export relies on the old layout.

PlacementDiagramView already exposes POS_LR, POS_RR, POS_LF, POS_RF, POS_L, POS_R, POS_C, POS_RC and POS_FC. I plan to test the mask against those constants directly. Then the diagram that sets the bits and the export that reads them share one definition. I considered a small local table of shift indices or a helper that takes a bit index. Either one would keep a second copy of the layout in this file, which is the very thing I want to remove. Using the constants by name also makes each line say which position it tests.

Before switching, I need to confirm that the constants really are single-bit masks, not indices. The expression "mask & X != 0" only means the same thing if X is a mask. I also need to check whether they currently equal 1 << 0 through 1 << 8 in the same LR-to-FC order. If they match, the exported workbook is unchanged. If they don't, the current export has been ticking the wrong boxes, and my change fixes that rather than just tidying. Either way I want to know which case applies. Since the constants are referenced from another class, they must be accessible from here. That probably already holds, but it still needs a look.

The picture anchor padding multiplies px by 9525 to get EMUs, which is the standard EMU-per-pixel figure. Apache POI provides that as Units.EMU_PER_PIXEL. Importing org.apache.poi.util.Units and using it removes an unexplained literal and keeps the conversion consistent with POI's own. The value stays the same. px is still 0, so padEmu is still 0, and the offsets on all four sides remain zero, just as the comment above it describes. The comment still holds as written.

No other file should need edits. The constants and Units already exist, so the only additions are the import and the references. The setIntNamedAny calls keep their named-range arguments and fallback order. I'll leave the rest of the back-page writing alone.

A test should build drafts whose placementMask has exactly one POS_* constant set. For each one, it should check that only the matching Back_Place_* cell holds 1 and all eight others hold 0. It should also check the fallback to the Back_Placement_* names on a template lacking the preferred names, plus a mask of 0 (all zeros) and a mask with all nine set (all ones). For the picture, a check that the anchor's dx and dy offsets are 0 with the current padding is enough to keep the edge-to-edge fill pinned.